Some listener classes carry numbered, meaningless names like DismissDialogListener2 and AddServiceBookingItemClickListener2. You cannot tell from these names what they handle. Rename them after their purpose, so that the activities that wire them up read clearly and these classes are easier to find and maintain.

In ShowRoomActivity, the location-permission prompt sets its Cancel button to DismissDialogListener2. The doc comment on that class says it only closes the dialog and does not store the activity it receives. The trailing "2" says nothing about its role. I am renaming it after the place it is actually used, the Cancel of the location permission dialog, which pairs it with LocationPermissionListener on the OK button. A generic name like "dismiss" would invite reuse elsewhere, and that is not what this is for. The constructor keeps its ShowRoomActivity parameter, so only the import and the construction site in ShowRoomActivity need to change.

In the same pass, AddServiceBookingItemClickListener2 becomes ServiceCenterItemClickListener. AddServiceBookingActivity needs its import updated, the listener it sets on the service-center auto-complete, and the static loadBaySchedule call in its date callback. Behavior does not change, so the main check is that the project compiles and no old names remain anywhere.